The channel thumbnail adapter and several sibling adapters look up their layouts, view IDs and placeholder drawables through separate resource-holder classes. Some import these from app.resources and others from app.res.ids, so the adapters disagree about where resource identifiers live. Every adapter should reference its layouts, IDs and drawables through the app's own generated R class, com.mm.android.DMSSVDP.R. That gives one consistent source that the build checks. Inflated rows, bound views and image placeholders must behave exactly as they do now.

Right now ChannelImgAdapter imports DrawableRes2, IdRes and LayoutRes from app.resources. It uses LayoutRes.device_module_item_channel_img to inflate each row. In the ViewHolder it uses IdRes for item_channel_img, item_channel_img_root and item_rl_device_offline_container. It gives DrawableRes2.menu_list_default_bg as both the Picasso placeholder and the error image. These holder classes sit between the adapter and the real resources. They also don't agree across the codebase: PlayBackRecordInfoAdapter pulls the same names from app.res.ids instead. That kind of drift is what I want to get rid of.

The direct fix is to import com.mm.android.DMSSVDP.R and map each reference one-to-one by type. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable, keeping the same member names. I'd rather not keep the holder classes and re-point them, because that keeps the indirection and the split package names. Using R directly means a misspelled or missing resource fails at compile time. Nothing else in the adapter changes: the Picasso chain keeps fit() and RGB_565, and the offline overlay logic stays as it is. The names must line up with what the layouts actually declare, and that needs a check against the resource files.

The same swap is needed in XVRPartAdapter, LeaveWordAdapter, PlayBackRecordInfoAdapter and probably other adapters still using the holder classes. Whether the holder classes can then be deleted needs a search for any remaining users. A test should inflate device_module_item_channel_img, confirm that the three views resolve to non-null, and confirm that the placeholder drawable loads.